MetricsInfo only exposes its shared default instance as `defaultInstance`. Other code expects to reach the same default object under the conventional upper-case name `DEFAULT_INSTANCE`, which does not exist today. That code cannot resolve the field, so it breaks. Both names should work and refer to one object.

Today the static initializer of MetricsInfo builds one instance, stores it in the static final `defaultInstance`, and registers it through `k0_2.M` with the class. Code that looks the default up by the name `DEFAULT_INSTANCE` finds nothing. It probably follows the usual message-class convention, reflectively or at compile time. I could rename the existing field, but other code probably still reads `defaultInstance`, and that would break it. So I add a second static final field, `DEFAULT_INSTANCE`, and assign it the same `metricsInfo` local in the same static block, right after `defaultInstance`.

Both are final and set once from one object, so they can never diverge. The registration call stays as it is. I still need to check that the callers of `DEFAULT_INSTANCE` match this type. A test should assert that `MetricsInfo.DEFAULT_INSTANCE` is non-null and is the very same object as `MetricsInfo.defaultInstance`.